When a reader taps a link to a PDF inside a web-page item in the gallery and the PDF cannot be downloaded, nothing happens. The failure is only logged, and the reader gets no feedback. The app should show the same PDF error message the viewer already shows, so the reader knows the download failed and is not left waiting.

Today, following a PDF link from a web page goes through TWXPdfUtil. It shows the "download started" toast and then calls task.navigateToPdf() once call() returns. In TWXDownloadPdfTask, the navigation step only acts when the destination file exists. When the download failed, that branch is skipped and the method ends silently. So the reader sees "download started" and then nothing. I'll add an else branch there: if the weak activity reference is still alive, show the pdf_error string as a short toast. The message then matches what the viewer and the progress activity already show.

I'm putting this in the task rather than in TWXPdfUtil, because the task is where success and failure are already told apart, and every caller gets the message. The null check on activity.get() matters because the activity may be gone by the time the download finishes. I also need to rewrite the stale comment in TWXPdfUtil that says the user sees no message.

For the test, I'll open the Gallery and page to the web item (web-1). From there I navigate the WebView to a PDF URL on the test content server that does not exist. The test then waits until ShadowToast's latest text equals R.string.pdf_error. That pins the behaviour to the user-visible message and not to internal state.